The auto-wallpaper folders screen cannot list the current user's folders or delete a folder. Users need to see their folders and remove one cleanly, so that its image entries go with it while the saved image files stay on disk for other folders.

Today AppViewModel only exposes a folder's images through getPinImages, which reads repository.getDetailFolderAutos(pinId). There is nothing for the folder list itself and no way to delete. I'll add a getter that passes a user code to repository.getFolderAutos. Deletion is two steps: first clear the folder's detail rows with deleteDetailFolderAuto(pinId), then drop the folder row with deleteFolderAuto. These repository calls probably already exist, but I still need to check their signatures. The folder row is scoped to the owner through AppConfig.getUserId(getApplication()), which creates the install's uuid on first use. That way a folder with the same pinId under another user is not touched.

The entry that empties the folder takes a savePath but deliberately leaves the files there. Other folders may point at the same cropped images, so deleting files here would break them. That argument therefore goes unused.

The method names are unclear for what they do, so the doc comments must state the behavior plainly.

A test should check three things after deletion: the folder is gone from the user's list, getPinImages for that pinId is empty, and the image files under the storage path still exist.